ErrorView is marked internal, so code outside its module cannot use it, yet other Beacon code needs to reference it. It also relies on project-local Koin and view-extension wrappers that are being dropped. It should be public and depend on the real Koin and view helpers.

Right now ErrorView and its setErrorType method are internal. The class imports KoinComponentContract from a local di package, and gets hide, setVisible and show from an extensions package. Those shim packages are being replaced throughout, and the neighbouring code already moves to the real types. The base activity now implements org.koin.core.component.KoinComponent and uses kotlin.Lazy. The binding factory casts to ErrorView while looking up the errorView id. That lookup probably compiles from outside the module, so the internal visibility has to go.

I'll drop internal from both the class and setErrorType. Koin's KoinComponent gets an import alias to the old name, so the class body compiles unchanged. The hide, setVisible and show helpers come in from the views package. I am not changing any behaviour. setErrorType still always shows the description, hides the title and button when they are empty, and returns this. A test could inflate ErrorView for each ErrorType and check which of those views are visible. I should also check that the views package really provides all three helpers with the same signatures.